When a session ends through UserSession.logout2 (for example after closing the account), the app only clears the stored token and ids and resets analytics. The IM stays logged in, and the user stays on the current screen. A logged-out user should be signed out of the IM too. They should land on the login screen with the given reason shown and no way back into the old screens.

Today logout2 calls UserInfo.getInstance().logout() and SensorsTracker.logout(), and that's all. The reason parameter is never used, so nothing shows the user why they were signed out. The IM session outlives the app session, so a later login on the same device could inherit a stale IM connection. The account-closing flow is one caller that probably relies on this. After "user/close" the user should be dropped to login, and the next login should be able to undo the closing.

I'll add two things. First, log the IM out through the ServiceLocator provider at "/message/nimLoginOutProvide", before clearing UserInfo, while the ids are still around. Second, navigate via ARouter to "/app/LoginActivity" with the reason as the "message" extra, using NEW_TASK and CLEAR_TASK. That wipes the back stack, and since logout2 can be called without an Activity, it also needs the new-task flag to start from the application context. The login screen has to read "message"; that still needs a look. A test should close an account from settings, then assert that the login screen is started on a cleared task and the IM is logged out.